CircleImageView builds a new BitmapShader every time it draws, even when the bitmap has not changed. That is wasted allocation and garbage in a hot path. The view should reuse its shader across draws and create a new one only when the bitmap actually changes.

Right now onDraw works out the scale and centre, fills shaderMatrix, then creates a fresh BitmapShader with CLAMP tiling, sets its local matrix and attaches it to paint. The matrix is already reused as a field, and so is renderBitmap for drawables that are not plain bitmaps. The shader is the one thing still allocated every frame, and it usually wraps the same bitmap as last time. I'll keep a shaderBitmap field and make a new shader only when the bitmap is a different instance by reference. On every draw I'll still update the local matrix through paint.getShader(), because size or padding can change while the bitmap stays the same.

Edge cases: renderBitmap is reused, so the same instance may be redrawn with new pixels. That should be fine, since the shader samples the bitmap when it draws rather than copying it. I still need to check this, and also check that nothing else calls setShader on paint, because that would break the getShader() assumption. A test should cover both cases: drawing the same bitmap twice keeps the same shader object, and switching the drawable produces a new one.